The camera placeholder view comes out sized and laid out wrongly. When it is added to the visible root container, the width, height and margins declared on the top-level element of its layout file are ignored. The placeholder should respect its own layout parameters, as the layout file intends.

When layout_root is visible, PlaceholderView inflates R.layout.cam_view_placeholder with a null parent. Without a parent, LayoutInflater has no ViewGroup to build LayoutParams from. The layout_width, layout_height and margin attributes on the root element of that XML are therefore dropped. Once the view is added to a container, it falls back to default params, so the placeholder probably shrinks to wrap_content or loses its margins. Lint also warns about inflating with a null root.

The fix is to pass layout_root as the parent and attachToRoot as false. The inflater then produces params that fit layout_root's type, and the view is still not attached. I keep attachToRoot false because the existing code probably adds the view to the container itself later. Attaching during inflation would make that later add fail because the view already has a parent, and it would also make inflate return layout_root instead of the placeholder. I still need to check where the view is added, and confirm it goes into layout_root and not some other container whose params type differs. The hidden branch inflates nothing, so it stays the same. A test should check that the inflated view carries the declared width, height and margins after it is added.